The avatar upload step of login sends its requests and reads the replies using bare numbers: 1010 for fetching the user's own profile and 1601 for uploading the avatar. The same numbers are repeated in several other screens (info review, profile editing, account binding), each with its own literals. If one side's number drifts from the other's, replies quietly land in no branch, and nobody reading the code can tell what a number means without comments. The request codes should come from one named shared place, so sender and handler cannot disagree and the meaning is readable.

In this activity, requestUserInfo builds an AccountRequest against IHttpUrl.USER_SELF_URL with the literal 1010, and uploadAvatar builds one against IHttpUrl.USER_UPDATE_ASK_URL with 1601. The message handler's when then matches those same literals: 1010 casts msg.obj to UserDetailInfo and decides between the default image and the uploaded avatar, and 1601 simply calls requestUserInfo again. The pairing between sender and handler exists only because two copies of a number happen to match, and the comments above the branches are the only explanation of what they mean.

I'll import RequestTypeCode from the requestengine factory package and use RequestTypeCode.USER_INFO_CODE and RequestTypeCode.USER_UPDATE_ASK_CODE both where the requests are built and in the when branches. Routing the codes through one named source, instead of adding private constants in each activity, matters because InfoReviewActivity, UserInfoEditActivity and AccountBindingHQHQActivity all reuse the same codes, and a per-file constant would just move the duplication around. Those screens get the same treatment in the same pass, including USER_UPDATE_CODE for 1018, the phone-binding and SMS codes, and ERROR for 100000; 1019 in the edit screen stays a literal for now. The existing comments that mention 1010 and 1601 still describe the right flow, so I leave them.

The behaviour must stay identical: the constants have to carry the same values as the old literals, since AccountRequest presumably posts its reply with msg.what set to whatever code it was given, and any other place still using a raw 1010 or 1601 needs a look. Java's switch needs these to be compile-time constants, which I should confirm. A test should pin that a user-info reply still reaches the UserDetailInfo branch and that a finished upload still triggers a fresh profile request.